When old favourites are moved from the legacy products database into the new user data store, the legacy file is deleted even if some favourites failed to save. Those favourites are then lost for good. The legacy file should stay on disk unless every favourite was stored, so that migration can try again on the next start and nothing is silently dropped.

Migration runs only while the legacy products file exists. It reads the favourites cursor, builds one entry per row, marks it pinned and hands it to insertDataToDB. That call returns false on failure, but its result is ignored. Once the loop ends, both databases are closed and the products database is deleted with ctx.deleteDatabase no matter what happened. So one failed insert, or a store that cannot be opened at all, destroys the only copy of the user's favourites. The delete is what makes the migration run once, so it should happen only when nothing is left behind. I'll track an allInserted flag, clear it whenever an insert returns false, and delete only when it stays true. Rows that did insert will be inserted again on the next run, and I still need to check whether that makes duplicates. While I'm here I'll also close the cursor, which is never closed today. If the cursor is null or empty, the flag stays true and the file is deleted, which matches the current behaviour.

A test should pin the failure path. It builds a legacy Product.db with one favourite, puts a directory where userRelatedData.db should be so no insert can succeed, runs app.onCreate(), and asserts that the legacy file still exists. The existing test already covers the case where every insert succeeds and the file is deleted.